ApplyStudentActivity and several sibling screens refer to layouts, view ids, strings, drawables and colors through raw integer literals. Those numbers are unreadable and silently break whenever resource ids are regenerated. They should refer to resources by their symbolic names, so the code stays correct and readable.

Right now ApplyStudentActivity's onClick switches on bare integers. One case validates the input and calls submitApply, and the other calls finish. setContentLayout returns another bare integer. Nothing ties these numbers to the actual resources. If the generated ids shift, the submit and back handlers quietly stop matching and the wrong layout could be inflated, all without a compile error. I'll import com.gardadex.shouba.R and use R.id.submitView, R.id.backButton and R.layout.activity_apply_student.

Using the R fields also keeps the switch valid, because in this app module they are compile-time constants. The behaviour should stay the same: submit still goes through validateInput first, and back still finishes. The same cleanup goes into the coach text watcher, EditMarkNameActivity, StudentDetailInfoActivity and other files, all using the same R class. A check should confirm that each symbolic name resolves to the resource the old number pointed to, and that the screen's submit and back buttons still behave as before.